In GuideActivity, the field that holds the SharedPreferences handle is named isShow. That reads like a boolean flag rather than a preferences store, which makes the onboarding-flag code confusing. Give the field a clear name. Runtime behaviour and the stored "isShow" file and "guide" key must stay exactly as they are.

GuideActivity keeps a SharedPreferences field called isShow. It is assigned in initData from getSharedPreferences("isShow", Context.MODE_PRIVATE). The guide button's click listener uses it to write the "guide" boolean through an editor and commit(). The name comes from the preferences file name, but as a field it suggests a flag, so lines like isShow.edit() read oddly. I'm renaming it to preferences, which describes what it holds.

The key point is that only the Java identifier changes. The file name passed to getSharedPreferences stays "isShow", and the key stays "guide". If either changed, existing installs would lose their saved flag and see the guide again. Whatever reads this flag elsewhere, probably a splash or launch screen, also depends on those strings, so they must not move. The field is private, so the only uses to update are the assignment in initData and the click listener. No test is really needed beyond confirming it compiles and that the guide is still skipped after the button has been pressed once.